The time-formatting helpers in TimeUtils are full of dead code that trips the IDE and static analysis. Almost every method parses the incoming string into a Long it never uses, then parses it again as an int. Each one also stores its formatted result in a throwaway variable just to return it. The week-days helper keeps the first day of the week as a long and casts it back to int. I want these warnings gone and the methods easier to read. Every method must return exactly what it returns today for the same input.

Nearly every string-to-date helper here follows the same template. It builds a SimpleDateFormat, runs Long.valueOf on the input and binds it to a local called times that nothing reads, then runs Integer.parseInt on the same input. It formats new Date(timeInt * 1000L) into a local d and returns d. This covers times in both overloads, timedate, timet, timeslash, timeMinute, tim, time, timeHour, timesOne and timesTwo. timeslashData already parses straight into a long and only has the redundant d. The week-name formatter that builds "MM月dd日  #  HH:mm" and replaces "#" with the week also assigns to d before returning. timestamp, changeweek and the dash-pattern variant carry the same unused times local. Further down, the week-days helper reads c.getFirstDayOfWeek() into a long and casts it back to int for every c.set(Calendar.DAY_OF_WEEK, ...) call.

None of this is a bug on its own. It is noise that analysis tools flag as unused variables and redundant locals, and it repeats across a dozen near-identical methods. The fix is to delete the unused Long parse and return the format call directly. Where d is actually used afterwards, I keep it. That holds in timestamp and the two week methods, where the formatted string is returned or reused later. For the calendar helper, getFirstDayOfWeek already returns an int, so holding it as an int removes the cast with no change in value.

The code suggests other options. I could switch every method to long parsing, as timeslashData does, or fold the duplicates into one shared helper that takes a pattern. Either one would change behaviour, or at least the call structure, and this task is only about removing dead code. Moving to long would accept inputs larger than an int can hold that currently throw. A shared helper is a reasonable later step, but it touches every call path at once. I am deliberately keeping Integer.parseInt and the int-times-1000L arithmetic so results stay identical.

Dropping the Long.valueOf call is only safe if it never changes the outcome. Long.valueOf throws NumberFormatException on null, empty or non-numeric input, and Integer.parseInt throws the same exception type on those same inputs. For numeric strings outside the int range but within the long range, Long.valueOf succeeds but Integer.parseInt still throws. In every case the exception the caller sees is the same as today. Inlining d is a pure expression substitution. The int firstDayOfWeek is added to i from 1 to 6, and the sum stays well inside int.

Nothing outside these method bodies needs to change. Signatures, patterns, time zone handling and the instance-versus-static split stay exactly as they are, including timesOne still being non-static. The comments above changeweek and the week-days loop still describe the behaviour accurately, so they stay. Callers elsewhere in the project should be unaffected, though a quick search for any reflective use of these methods would not hurt.

A test should pin down today's behaviour so the cleanup can be checked against it. Format a fixed epoch-seconds string through each method under a fixed default time zone and compare against expected strings. Assert that a non-numeric input and a value just above Integer.MAX_VALUE still throw NumberFormatException. For the week-days helper, check that the six loop entries are still Monday through Saturday of the current week on a Sunday-first calendar.